In the face verification screen, the callbacks for the camera permission flow have misleading names. Granting the camera calls something named after a heartbeat. Denial and "never ask again" call methods named after screen unlocking and status bar tinting. A dialog method is also named as if it logs the user out. Anyone reading or changing this flow is misled about what runs. The names should say what each callback actually handles.

Right now FaceVerifyPermissions drives FaceDetectionVertifyActivity through three public methods. initHeartBeat runs when the camera is already held or every grant result comes back granted, and it is an empty body. onScreenUnlocked runs on an ordinary denial, on the pre-SDK-23 fallback, and from the rationale request's cancel(). setStatusBarTint runs when denial comes with no rationale to show, which probably means "never ask again". The two denial methods currently show the same toast. None of these names matches its role, and the dialog-showing clearSessionAndGoLogin, which gets called after database.recreateTable(), doesn't look like it clears a session either. I'm not sure why the names ended up like this.

I'll rename rather than restructure, so behaviour stays identical: onCameraGranted, onCameraDenied, onCameraNeverAskAgain, and showFaceRemovedDialog. I considered merging denied and never-ask-again because their bodies match today. I'm keeping them separate because the permission helper already tells the two cases apart, and they may diverge later. The helper and the activity have to change together, and cancel() must also map to onCameraDenied. It is worth searching the project for any other caller of the old names. A test should check that each permission outcome reaches the matching callback: granted, denied with rationale, denied without rationale, and the below-23 path.